When posting goods, a seller can drag pictures to reorder them. If a picture is dropped onto the "add picture" square, the grid animates the picture and the add square trading places, even though the underlying list keeps the add square last. The screen then shows the add square in the wrong slot and no longer matches the data. The add square should always stay as the final cell, whatever is dragged onto it. The trade-job tests should also cover this case so it does not come back.

In PictureAdapter, onItemMoved currently calls notifyItemMoved(position, target) without any condition. The comment I plan to put there says moveItem already keeps the add square in its place, so the data side is presumably right. The trouble is the notification. When the drag involves the add cell, RecyclerView still animates a move that never happened in the list, and the views drift out of step with the adapter. That mismatch is probably what leaves the add square showing somewhere other than last.

The fix I want is to mirror moveItem's rule in onItemMoved. It should notify only when neither position nor target is the add cell, checked with the existing isAddCell. I could instead refuse the move earlier in the drag callback. But onItemMoved is the point where the adapter tells the view what changed, and keeping it consistent with moveItem is the narrowest fix. Normal picture-to-picture moves still notify exactly as before. A drag that starts from the add cell is covered by the same check on position.

For the test, TradeJobsTest already picks three pictures until the adapter has position + 2 items. I'll turn on dragging with setDragEnabled(true, pictures). Then I'll reach the ItemTouchHelper callback through ReflectionHelpers, using the adapter's touchHelper field and its mCallback. With that I drive onMove, and onMoved if the move is accepted, from holder 0 onto holder 3, which is the add square. After AppTestSupport.settle(), the test should check that the holder at position 3 still shows ll_add_image_layout. That pins down that the add square stays last after such a drag.